In the touristic mode expandable list, the group arrow stays in its "expanded" state after the user collapses that group. The arrow should reflect whether a group is actually open. Collapsing the open group should clear the expanded marker, so its arrow returns to the closed state.

The adapter tracks the open group in mCurrentExpandedGroup. It starts at 0, and only onGroupExpanded changes it, so collapsing a group leaves the field pointing at that group. The arrow drawable is probably chosen by comparing the group position with this field. That would explain why a collapsed group keeps its open-looking arrow until some other group is expanded. I fix this by overriding onGroupCollapsed. When the collapsed position equals mCurrentExpandedGroup, I reset the field to -1, a value no group position can match, and then call super. I don't clear it unconditionally. When onGroupExpanded collapses lastExpandedGroupPosition, that collapse callback can arrive after the new group is recorded, and clearing it then would wipe the new marker.

The field's doc comment needs to describe the collapse behaviour as well. Tests should check three things: expanding then collapsing the same group leaves no group marked as open; switching from one group to another keeps the newly opened group marked; and the initial state still has group 0 marked before anything is expanded.